The image fetch method in the MELLELIN dynamic map layer holds its downloaded bytes in a local called `bs`. That name doesn't say what the variable holds. It should have a descriptive name so the method reads clearly, with no change to what it does.

The method builds a getthemeMap URL from the layers, bbox, size, format, background colour, transparency flag and token. It calls HttpRequest.getImageFromGet, catches any exception as "no image", and returns the byte array. On failure that array stays null. The only issue is the local `bs`, a terse name that makes a reader guess. I'm renaming it to imageData. That matches the cleanup going on elsewhere, where `mCount`, `ssss`, `newFlag` and `Obj` get meaningful names.

This is a pure rename within one method, so nothing else needs to change. The null-on-failure behaviour, the swallowed exception and the URL format all stay as they are. I won't restructure the try/catch or return directly from inside it, because that would go beyond a naming fix. No new test is needed. Any existing test should still see the same bytes on success and null when the request throws.